In the time list screen's error reporting, the local variable holding the human-readable name from style.getNameRes() is called lineStyleCode. That is misleading: the value is a display name, not a code. It should be renamed so readers of the error paths understand what gets reported.

Both failure callbacks in TimeListFragment do the same thing after clearing requestPending. The HTTP-error branch builds a TimeListError, and the network-failure branch builds a TimeListNetworkError. Each one first resolves getString(style.getNameRes()) into a local named lineStyleCode. That name suggests an identifier or code, but the value is a localized name string taken from a string resource. Someone reading the error report, or the TimeListError constructor, could assume the first argument is a machine code and misread the crash logs.

I'll rename the local to providerName in both callbacks and leave the value and the calls unchanged. No behaviour changes, so no new test is needed. The existing error reporting should still pass the same string. The parameter names inside TimeListError and TimeListNetworkError probably deserve the same treatment, and I should check them so the naming stays consistent. Extracting a shared helper for the duplicated lookup would be a bigger change than this clarity fix calls for.